The settings screen's personalized recommendation toggle is being withdrawn, along with the bold, italic and underline buttons on the publish screen. Settings should no longer show a saved on/off state for it or store the user's choice, so the screen only offers what the app actually supports.

Right now `onCreate` in `SetUpActivity` reads the `KEY_RECOMMEND` boolean from `SPUtils`, defaulting to true. It uses that value to set `switcher`, and a listener writes every change back under "personalized_recommend". I am dropping both the read and the listener, and the constant with them, since nothing else in this class uses it. Hiding the switch while keeping the stored key would leave behind state that no longer does anything. The orphaned Javadoc above `my_topbar` should also go or be reworded.

The `switcher` field is still bound by `SetUpActivity_ViewBinding`, so the layout row stays but is no longer wired. I still need to decide whether to hide or remove it, and to check whether any other code reads "personalized_recommend". Such code would see whatever value users already stored, or the true default. A test should open settings and confirm that toggling the view no longer writes that key.